The chip-stack method called `draw()` does not paint anything. It only flags the stack's current screen area so it gets repainted later. Code in the blackjack game, the bet screen and the poker table calls it around every move or value change, and the name suggests those calls render something. That makes the repaint logic hard to follow and easy to misuse. The method should have a name that says it requests a repaint, with rendering behaviour unchanged.

`ChipStack.draw()` takes the size of sprite 847 and, when `screenX` is not -1, probably marks that rectangle as dirty on the table. Callers rely on a pattern: call it once before changing position or value so the old area is cleared, then once after so the new area is painted. `setPosition`, `setValue`, `addValue`, `startMove` and the move step all do this internally. In `BlackjackGame` the drag handler and the bet-return code also call it directly around `setPosition` and `startMove`. So the method is an invalidation, and calling it `draw` hides that.

I will rename it to `invalidate()` and update every call site in `ChipStack`, `BlackjackGame`, `BetScreen` and `PokerTable`. Each call stays in the same place and order, so the dirty regions do not change. Some of the direct calls around `setPosition` look redundant, since `setPosition` already invalidates both the old and the new spot. Removing them would be a behavioural change, so I leave them alone. `BetScreen.drawChips()` is a different method and keeps its name; `betBox.drawChips()` stays as it is. I still need to check whether `Component` or another class declares its own `draw()` or `invalidate()` that this could clash with or override by accident. The compiler will catch any leftover `ChipStack.draw()` callers. A test should confirm that dragging, dropping and returning chips, and pot updates in poker, mark the same screen regions as before and leave no stale chip images.